In DcomProcessManagerImpl, two things go wrong. When shutdown fails while releasing the COM objects, the DCOM session is never destroyed. Event messages are also trimmed badly: a message ending in a lone "\n" loses its last real character. Sessions should always be torn down, and only the line ending should be stripped.

Today, when the event notification builds its text, it checks whether the last character of "Message" is '\n' and then always cuts two characters. That is right for a "\r\n" ending. For a bare "\n" it eats a real character of the message. I'll check with endsWith("\n") and cut two characters only when the text ends in "\r\n", otherwise one. The endsWith check also means an empty message no longer throws from charAt(-1). A test should feed messages ending in "\r\n", in "\n", with no newline, and an empty string, and confirm that only the line ending is removed.

On shutdown, comObject.release() and dispatch.release() run right before JISession.destroySession(session). If either release throws a JIException, the session leaks and the exception goes to the existing catch. I'll put the two releases in a try with destroySession in a finally, so the session is destroyed either way and the exception still propagates. This is the same try/finally pattern the Word and Excel managers' close() methods use for Quit. A test should make a release throw and check that destroySession is still called.